The pet screen, like the other menu screens, refers to its background image and button-click sound by bare numbers, 559 and 63. Nobody can tell what these point to, and they break silently if the asset pack order changes. These references should go through the project's named asset constants so the code reads clearly and stays correct when the asset list is regenerated.

In MyPetScreen, initBackGround builds its MyImage from the literal index 559. The treasure-button branch in the touch handler calls GSound.playSound(63). Sibling screens use the same two numbers for the same purposes: the lucky draw, role, mount, prop and game-prepare screens. So 559 is the shared background and 63 is the generic button sound. The project has an asset constants holder, PAK_ASSETS, in the core assets package. I expect IMG_BG and SOUND_U_BUTTOM there to map to these indices, but I still need to confirm that their values are exactly 559 and 63. If they are, behaviour is unchanged.

I'm choosing the existing generated constants over local named fields in each screen. That keeps one source of truth, and a regenerated pack updates every screen at once. The change needs the import plus the two substitutions, done the same way across the sibling screens for consistency. The prop screen's start sound, 15, gets the same treatment. A test or quick run should confirm the pet screen still shows the same background and plays the same click sound when the treasure button is pressed.